The goods list adapter in the interactive short-video module does not build. It refers to its layouts and view ids through `R$layout` and `R$id` imports, and these do not resolve against the module's generated resource class. Several neighbouring classes have the same problem, including the short-video view, both goods-list popup windows and the danmaku list adapter. I want these classes to compile against the module's normal resource class. Inflation, view lookup and landscape versus portrait item selection should work exactly as they do now.

Right now `GoodListAdapter` imports `com.taobao.android.interactive.R$id` and `R$layout` as if they were standalone classes. In `onCreateViewHolder` it inflates either `ict_fullscreen_good_item_landscape_layout` or `ict_fullscreen_good_item_layout`, depending on `mIsLandscape`. The holder then looks up its image, price, title and add-to-cart views by id, but only when `itemView` is non-null. The Android build generates one `R` class with nested static classes (`id`, `layout`, `color`, and so on). Source that names `R$id` as a top-level type is probably not resolved by javac, and that is why these references fail. I can't say where the `$` form came from. It just doesn't match what the build produces.

The fix is to import `R` once and write `R.layout.…` and `R.id.…`. I could import the nested classes on their own, such as `R.id` and `R.layout`. But then bare `id.good_item_title` would appear at call sites, which reads badly and breaks with the convention used everywhere else. One `R` import keeps every reference clear. The resource names, the orientation branch and the null guard in the holder all stay exactly as they are. Only how the constants are reached changes.

The same rewrite has to go into every sibling class that uses the `$` form. That includes `R$color.transparent` in both popup windows. I'll search the whole module for `R$`, because there are probably more files than the ones I already know about. A test should show the module compiles. It should also inflate the adapter in both orientations and check that all four holder fields bind to non-null views, which proves the resource names still exist.